When resume PDF generation fails partway, for example because a drawing call throws, the exception is caught and logged, but the open file stream on Resume.pdf is never closed. The file handle leaks. The stream should be closed on the failure path as well. This applies to every resume PDF generator, not just this one.

Right now the generator declares pdfOutputStream inside the try block, opens it on the Resume.pdf file, and hands it to pdfDocument. Probably the normal path closes it after finishing the document. If anything throws after the stream is opened, the catch only calls printStackTrace, and the stream stays open. A late failure leaves a dangling descriptor, and possibly a half-written file held open. The catch block can't reach the stream, because its scope ends with the try.

I'll declare the stream as null before the try and assign it inside. Then the catch can close it if it is non-null, wrapping that close in its own try so a second failure is only logged. I'm not using a finally block or try-with-resources, because the success path already closes after the document is finished. A finally would close the stream twice, the second time after sharing. The null check covers a failure before the stream is opened, such as when creating the folder fails. Every sibling builder has the same pattern and needs the same fix. A test should force an exception after the stream opens and assert that the stream gets closed.